A string setting in the preferences screen cannot say which stored setting it belongs to, or which array resources hold its allowed values and their display labels. Because of this, a list-style string option cannot be built, saved or shown with readable labels. Its change callback also uses unclear single-letter types where Kotlin's ordinary one-argument function and `Unit` are expected, so Kotlin screens cannot pass a plain lambda. The builder should accept the setting key and both array resources, and the callback should use Kotlin's standard function types.

Today `StringPreference.Builder` collects a title, summary, default value, min, max and an `onChange` callback, and `build()` copies them onto the preference. The callback's type is declared with oddly named types, `b.e.a.b_2` with `b.r` as its result, and what they are is unclear. A Kotlin caller such as the new `MainActivity` would pass lambdas, and those compile to `kotlin.jvm.functions.Function1` returning `Unit`. So I am switching the field, the setter and the builder field to `Function1<? super String, Unit>`, and the getter to `Function1<String, Unit>`. The unchecked cast in `getOnChange` still works, because a consumer of any supertype of String also accepts a String.

Storage of the key and the two array resource ids moves up into `RangePreference`, not into `StringPreference`. That way other range-based preferences can share the same accessors, and settings code can read them without knowing the concrete type. The builder gets three fluent methods (`key`, `valuesRes`, `entriesRes`), and `build()` forwards them through `setKey`, `setValuesRes` and `setEntriesRes`. If a caller skips these methods, the key stays null and the two resource ids stay 0. Code that reads them probably needs to treat 0 as "no array" and must not try to load it as a resource.

The same move to Kotlin function types has to happen in `ButtonPreference` and `ClickablePreference`, which switch to `Function0<Unit>`. Any other caller still written against the old types needs a look. A test should check three things: a built preference returns the key and resource ids it was given; an unconfigured builder gives null and 0; and a Kotlin lambda passed to `onChange` is the same object that `getOnChange()` returns and can be called with a String.